OnboardingDocumentsContent still casts its composer argument straight to the old runtime Composer type. It also uses the runtime CompositionContext and ComposeUpdate helpers. Other composable content classes (the event detail screen, the debug pipeline items and the review card) are moving to one shared composer type, obtained by wrapping the incoming argument, with matching locals and update helpers. This class should do the same. Until it does, it depends on a separate set of runtime types from its neighbours. Its behaviour must stay exactly as it is today: how it skips, the column layout, and the order in which node properties are applied.

Right now `invoke` casts `obj` directly to `Composer`. It checks `(flags & 3) == 2` together with `isSkipping()` to decide whether to skip. Otherwise it builds a spaced-by-8, start-aligned column measure policy and reads `compoundKeyHash` and the composition locals, which are typed as `CompositionContext`. It then materializes the padded modifier and, after `endGroup`, applies the measure policy, the locals, the key hash and the modifier, in that order, through `ComposeUpdate.updateValue` and `SerialHelpers.writeAndBind`. The other content classes are switching to a wrapped composer (`U.q.wrap`), a new locals type (`U.l0_2`) and a new update helper (`U.d_2`). That leaves this class as one of the remaining users of the `runtime` Composer, CompositionContext and ComposeUpdate imports.

I'll do the same thing the sibling classes do. I'll wrap the argument instead of casting it, type the locals as `U.l0_2`, and route the three `updateValue` calls through `U.d_2`. Casting to the new type directly would break the pattern the neighbours already follow, and it could probably fail if callers still pass the older object. `wrap` is there so every entry point goes through one adaptation path. The names `U.q` and `U.l0_2` are unclear, but they are the names the rest of the code now uses, so I'll keep them for consistency.

The control flow stays the same. The skip condition, the `inserting || !areEqual(nextSlot(), keyHash)` guard on writing the key hash, and the setter order all remain as they are. The only thing that changes is the types they go through. With the three `runtime` imports gone, I still need to check that `U.q` exposes `isSkipping`, `compoundKeyHash`, `getCompositionContext`, `endGroup`, `inserting` and `nextSlot`. I also need to check that `BoxLayoutHelper.measureColumn`, `ComposedModifier.materialize` and `SerialHelpers.writeAndBind` accept the wrapped composer, and that `U.d_2.updateValue` takes a `U.l0_2` value for the locals setter.

A test should invoke the lambda three times. With flags whose low two bits are 2 and a skipping composer, nothing should be emitted. On a fresh insert, the node should receive the policy, the locals, the key hash and the modifier in that order. On recomposition with an unchanged slot, the key hash should not be rewritten.